Tidy up RtspPlayerController so it is easier to read without changing what it does. Today several spots use throwaway local aliases that only hold a field for one line. The SD info copy and parse paths use them around array copies, and the parse path also builds the reserved2 flag through a separate boolean. startAvPlayer copies the player and proto client into locals. The file-entry loop also carries a redundant cast. These make the status parsing and player startup harder to follow and review. The wanted result is the same behaviour with plainer, direct expressions.

The SD info object has two fill paths. One copies from another instance and the other parses a byte array. Both end by copying into this.buffer through the temporary local bArr2, which is just an alias for this.buffer. The parse path also declares a boolean z2 set to false, flips it to true when bit 128 of the flag byte is set, and then assigns it to reserved2. Every other flag in that method is already written as a direct mask test such as (b & 16) != 0. So reserved2 reads differently from its neighbours for no reason. I want it to read the same way the others do.

In startAvPlayer the code stores this.player in lxavplayer, this.protoClient in lxprotopro, and lxProtoPro.getRtspProType() in type2. Each is used exactly once. Then it calls this.player.StartPlay anyway, so the alias isn't even used consistently. I'll assign Interface on this.player directly, get the URL from this.protoClient, and pass getRtspProType() inline. I keep the str local for the URL because it shortens the StartPlay call. The order of side effects must not change: Interface is set first, then rtspUrl is called, then getRtspProType is read, then StartPlay runs. Inlining these calls as arguments keeps that order, since Java evaluates arguments left to right after the earlier statements.

In the file-entry sync loop, fileEntries is cast to List<FileEntry> inside the for-each. I'm dropping that cast on the assumption that fileEntries is already declared with that type. I still need to confirm the declaration, because if it's a raw List the loop won't compile without the cast. The cast on list over LxProto.FileItem stays as it is, since I haven't checked its type.

Edge cases stay the same. The arraycopy length is still this.buffer.length in both paths. The low four flags are still masked with z, and temperature is still read unsigned from bArr[7]. A test should feed a parse buffer with byte 2 set to 0x80 and check that reserved2 is true, and with 0x00 check that it is false. A second test should check that copying between instances reproduces the buffer contents. For startAvPlayer, a check that Interface is set before StartPlay runs, with the expected URL and type, would lock down the ordering.